TalkActivity no longer builds after the recent reorganisation. ResultCallback2 is not found at the import path this activity still uses. The talk persistence calls still go through app.talkStore, which no longer matches how the app object exposes storage. The admin-mode colour call on the chat input also no longer compiles. Sibling activities such as CommentActivity and TtimeViewActivity have the same breakage. Please bring TalkActivity in line with them so the chat screen compiles and keeps working: adding, deleting and reloading talks, resending failed talks, and colouring the message field for admins.

TalkActivity imports ResultCallback2 from com.telderel.listener. It reaches message storage through this.app.talkStore, and that covers addTalk, deleteTalk and getTalkInfos. Those calls appear when a file result is stored, when a DELETE NoticeEvent arrives, in the failed-talk resend path, when a typed message is sent, and in the full and incremental reloads. In admin mode it colours etMessage with textColorId(R.color.colorPrimary) on the AQuery wrapper. The surrounding code has moved on. In the other activities, ResultCallback2 now lives under com.telderel.callback. The notice-checking calls that used to go through app.session or app.settings now go through app.database. The AQuery colour calls now pass a resolved colour through textColor(getResources().getColor(...)) instead of a resource id. TalkActivity was simply not updated along with them.

The fix is to follow that same pattern here. First, the import becomes com.telderel.callback.ResultCallback2. Second, every talkStore access becomes app.database, with the same method names and arguments: addTalk returning an int key, deleteTalk returning a boolean, and getTalkInfos(buddyId, fromKey, true). I still need to confirm that the database object really declares these three methods with the same signatures and return types. The code relies on them. addTalk's int replaces the -1 placeholder talkKey before the talk enters the list. deleteTalk's boolean decides whether the DELETED event is posted. Third, the colour call changes to textColor with getResources().getColor(R.color.colorPrimary).

I could add a talkStore alias on the app object instead of touching the call sites. But the sibling activities have already been moved onto app.database, and an alias would leave two names for the same storage. Keeping every screen on one accessor is cleaner. For the colour, I am copying exactly the form the other screens use. Resources.getColor(int) without a theme is deprecated on newer APIs, and switching to ContextCompat would be a separate, project-wide decision, so I won't make it here.

Behaviour must not change. The incremental reload still computes beginningTalkKey as 0 for an empty list, or the last talkKey plus 1, and returns early on a null or empty result. The full reload still passes -1. The resend path still ignores deleteTalk's return value and falls back to reloadList2(null) when the index is -1. The DELETE handler still only looks up the index when deleteTalk returns true. I should also search TalkActivity for any other talkStore or textColorId references beyond these, and check that DownloadListener remains correctly under com.telderel.listener.

Testing should cover the following. Sending a message stores it, and the returned key becomes the talk's talkKey. A file result stores a TALK_GOT_FILE message the same way. A DELETE NoticeEvent for an existing key removes that row. A failed resend deletes the old row before retrying. A reload after new talks arrive appends only keys past the current last one. For admin mode, a check that etMessage ends up with the colorPrimary colour is worth having, since the kind of argument the call takes is changing.